Opening a chapter, or moving to the previous or next one, makes the reader load the page twice. Sometimes it flickers or briefly shows the chapter being left. Also, if fetching a chapter's neighbours fails, the previous and next buttons still point at the old chapter's neighbours and jump to the wrong place. Each chapter should load once, and a failed neighbour lookup should never send the reader somewhere wrong.

In the initial `onLoadData` and in both the previous and next click handlers, the code calls `webView.loadUrl(...)` and then `webView.reload()` straight away. `loadUrl` already starts the navigation. The immediate `reload` either repeats the request or reloads whatever page was current before the new load took hold. That explains the double traffic and the moment where the old chapter shows again. The navigation URLs already carry a `&t=` timestamp, so caching is probably not a reason to keep the reload. The initial load's URL has no timestamp, though, so I should check that dropping the reload there does not leave a stale cached page. The fix is to drop the `reload()` calls and let the single `loadUrl` do its job, rather than adding delays or page-finished callbacks around them.

The second problem is in `getCurrentChapterBeforePageAndNextPage`. Its `onFailure` does nothing, so `chaterList` keeps the neighbours of the chapter we just left. A later click then moves relative to the wrong chapter. I'll reset `chaterList` to an empty `ArrayList` on failure, so the buttons no longer reference stale data. That only helps if the click handlers cope with an empty list instead of indexing into it, and I still need to check that. The window before the reply arrives still uses the old neighbours, as the existing comment notes; this change doesn't address that. A test should check two things: each navigation triggers exactly one page load, and after a failed neighbour request, tapping previous or next neither crashes nor navigates.